The fast exchange list reads the filter screen's result through a hand-typed string key instead of the key the filter screen itself uses. If the two ever differ, the chosen filter is silently dropped and the list never updates. The list should read the result with the filter screen's own key, so chosen filters reliably apply.

Right now FastExchangeFragment registers a fragment result listener on FAST_EXCHANGE_FILTER_REQUEST_CODE. Inside it, it pulls the result with getSerializable using the literal "FAST_EXCHANGE_FILTER_RESULT_KEY". Then it safe-casts to FastExchangeFilterResult and passes that to viewModel.handleFilterResult. Because of the safe cast, a key mismatch or a missing value yields null, and the filter is ignored with no error. The request code is already shared as a constant. The bundle key is only a string that has to match by hand whatever the filter fragment writes.

My plan is to give the key one home as a constant on FastExchangeFilterFragment and reference it here, importing that class. I'm putting it on the filter screen, and not in a constant local to this fragment, because the filter fragment is the one that writes the value. The filter fragment then has to put its result under that same constant, which I still need to check. Any test should show that a result posted by the filter screen reaches handleFilterResult.